The consultation test for jobs 17 and 18 checks the detail status after a doctor accepts a consultation. It never checks that the waiting and in-service counts change. It also runs without a signed-in doctor. It should act as a known doctor and confirm that accepting moves one consultation out of "to be served" and into "in service".

Today acceptsAConsultation builds a JiankangzixunPresenter on the host and fetches the marker counts. It then picks a pending row, calls saveConsultReply, and checks that findBySomeId reports consultStatus "2". No doctor is stored first. Whatever identity the stub server sees is left implicit, so the test cannot tell whether the reply is attributed to the right doctor. The counts are read only once, before the reply. A server that changed the detail status but forgot to update the counters would still pass. Other tests now look up records by their real keys, such as rlats by the row's doctor app id and signresidents by residentId, so the stub store seems to be tracking real relations. This test should lean on that too.

I store a JKMHDoctorBean with id 1001 and token t1 through setJKMHDoctorBean before building the presenter. After the reply I call findConsultMarker again and assert zero to be served and two in service. That pins the count shift against the stub's starting data. The existing detail check on status "2" stays, and so does the end of the test. The exact numbers depend on the stub's seeded consultations, so that seed probably needs a look.